When stored file descriptions are converted into their user-interface form, the id is dropped and stays at Long.MIN_VALUE. The display layer then cannot tell which stored description it is showing. Converted objects, including image descriptions, should keep the id of the description they came from.

The FileDescriptionUserInterface constructor that takes a FileDescription copies only the alternate text and the type. The id is never set, so it keeps its default of Long.MIN_VALUE. FileDescriptionImageUserInterface delegates to this base constructor and then adds the filename, so image descriptions lose their id the same way. Any round trip through toListFileDescriptionUserInterface therefore breaks the link between what is displayed and what is stored. The fix is to assign the id from file_description.getId() in the base constructor. Doing it there, and not in each subclass, means every subclass that calls super(file_description) gets the id for free.

The constructor that takes alternate text and a type still leaves the id unset, which fits a description that has not been stored yet. Its comment and the one in the image subclass need updating to match. A test should convert a list to FileDescription with toListFileDescription, convert it back with toListFileDescriptionUserInterface, and check that the ids are equal.